The timeline view model's event collector implements an oddly named collector interface, `fastBorderCompatibleColorOrZero`, with a `read` method. It should implement the standard coroutine FlowCollector contract and its `emit` method, like the other collectors in the app, so it reads clearly and fits normal Flow usage.

Right now TimelineFragmentViewModelEventCollector implements o.fastBorderCompatibleColorOrZero<T> and overrides a suspend `read(value: T)`. That method does an unchecked cast of the value to LocationManagerEvent, which throws ClassCastException for anything else, and logs the event's class name. The interface name is unclear and says nothing about its job. Its one method takes a value and a continuation, and EmitFunctionReference already binds it under the name "emit". In practice it is kotlinx.coroutines.flow.FlowCollector under another name.

The same replacement is going through the other collectors, FlowFirst, FlowCollectorAdapter, EmitFunctionReference and the write signature. So here I change the import, switch the supertype to FlowCollector<T> and rename the override to `emit`. The body stays the same, including the cast and the logging. Keeping a custom alias would leave two names for one contract. I should grep for any remaining calls to `.read(` on this collector. A test should check that emitting a LocationManagerEvent still reaches the view model's handling and that a non-event still fails the cast.